The settings row that holds the URI field and the numeric port-style field builds its layout modifiers through calls with unclear, single-letter names and positional arguments that include bitmask integers. It is very hard to tell how big the row, the fields and the divider are meant to be, and any tweak to spacing risks silently changing the layout. I want this row's modifiers written in plain, readable Compose terms so the intended sizing and padding are obvious at a glance, with the on-screen layout staying exactly as it is today.

Right now the row's modifier is `Modifier.then(androidx.compose.foundation.layout.c.c)`, and the URI field, the divider and the numeric field each go through `androidx.compose.foundation.layout.b.g(...)`, which takes a modifier, two dp values and a trailing integer. The names say nothing, so I read them from how they are used. In the other screens the same `c.c` constant is applied where a full-size box or surface is expected, so it is probably fill-max-size. `b.g` looks like the symmetric padding helper, with the trailing integer marking which argument is left at its default: with 2 the second value is defaulted, so the URI field gets 16.dp of horizontal padding only, and with 1 the first is defaulted, so the divider gets 8.dp of vertical padding only. `c.b` is probably fill-max-height, and `c.m(Modifier, 64.dp)` is probably a fixed width.

So I will write these as `Modifier.fillMaxSize()` for the row, `RowModifiers.weighted(Modifier).padding(horizontal = 16.dp)` for the URI field, `Modifier.fillMaxHeight().padding(vertical = 8.dp)` for the divider, and `Modifier.width(64.dp).padding(horizontal = 8.dp)` for the numeric field, importing the four layout extensions. I'd rather use the public extension functions than introduce my own wrappers with friendlier names, because those would just be another layer someone has to look through. I keep the rest of the row untouched, including the `RowModifiers.weighted` call, the measure policy and the text styles.

The details that can go wrong are order and defaults. Modifier order matters: width before padding means the 64.dp includes the 8.dp padding on each side, and the weight has to stay on the outside of the padding, so I keep the order of each chain as it is now. The zero values that were passed in the defaulted slots were ignored anyway, and `padding(horizontal = ...)` defaults its vertical side to zero, so nothing changes there. Several other screens get the same kind of cleanup, and since `c.c` also turns up there called with a fraction as a function, I still need to check each of those call sites on its own rather than assuming the name means the same thing everywhere.

A test should pin down the geometry. With a fixed parent size, the row should fill it. The divider should span the height minus 8.dp at the top and bottom. The numeric field should be exactly 64.dp wide, with its text inset 8.dp on each side. The URI field should take up the rest of the width, inset 16.dp horizontally. A screenshot comparison against the current rendering would catch any drift.